The platform effect still calls the old names on Platform: the lookup by position and the method that flips the platform's state. Platform now exposes these under new names, so this class no longer lines up with it. The effect should use the current names and keep behaving exactly as before.

EffectPlatform looks up its Platform by position in the constructor and throws NullPointerException if none is found. Both activate and deactivate then toggle that same platform. The platform's state therefore depends on the two calls alternating. Platform's API is being renamed across the project. The level loader already finds platforms with Platform.findAt, and Map now resets them with Platform.clearAll. This class still uses the old at and toggle names, so it has to follow the rename.

I am keeping this a straight rename and not reworking activate and deactivate into explicit enable and disable calls. That would change how existing triggers behave, and this work is only meant to align names. The null check and the exception stay as they are. I should still check readState and any other callers of the old Platform names. A test should confirm that construction fails without a platform, and that activate followed by deactivate leaves the platform's enabled state where it started.